The `onCommand` handler for `/who` and `/list` copies `sender` into a second local named `p` and then uses `p` for everything. The extra alias adds nothing and makes the handler harder to read. Remove it so the handler works on `sender` directly, with no change in behaviour.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. When the command name matches "who" or "list", ignoring case, it sends the four lines from `who1()` through `who4()` to `p`, in that order. The alias has the same type and the same object as the parameter, so it is pure noise, and a reader has to check that `p` really is just the sender. The fix is to drop the local and call `sendMessage` on `sender`. The method keeps returning true for every command, so Bukkit's usage text still never appears. I could rename `p` to something more descriptive, but any name is still an alias for a parameter that is already well named.

The sibling plugin classes use the same `CommandSender p = sender` pattern, in the server-switch `dispatchCommand` calls and in the vanish toggle. I'm changing those together so the codebase reads consistently. There are no new edge cases, because the object receiving the messages is the same one. A test only needs to check that a sender running `/who` or `/list` still gets the four lines in order who1 to who4.